When the reload threshold is reached and an interstitial is shown before a new screen opens, the held launch never happens once the ad is closed or fails to show, so the user is stuck. Each reload also builds a fresh interstitial tied to the current activity. The launch should resume as soon as the ad ends or cannot show, and one interstitial should serve all reloads.

Right now the reload path sets pendingLaunchAction to launchNewActivity and then builds a new CrackleInterstitialAd(activity) every time. The comment says every branch except showAd runs the launch at once, while in the showAd branch the runnable stays set to hold it. But the freshly built ad gets no listener, so probably nothing runs pendingLaunchAction after the ad closes or fails to show, and the new screen never opens. Building a new ad per reload, bound to the activity, also holds onto that activity and throws away any loaded state.

I'll keep one interstitial in the companion, built lazily with activity.applicationContext so it does not hold an activity, and attach one shared CrackleAdListener when it is built. Its onAdDismissed and onAdFailedToShow run pendingLaunchAction. The other callbacks do nothing. Because the listener reads pendingLaunchAction when it fires, not when it is set, reusing the same ad still runs the newest launch. pendingLaunchAction is reassigned before the ad is fetched, so this order holds. Tests should check three things on the showAd path: dismissing the ad runs the held launch, a failure to show also runs it, and repeated reloads reuse the same instance and do not stack up listeners.